The calendar sync handler has fallen out of step with the shared sync handler base class and no longer lines up with the hooks that base class and its sibling handlers use. Its stats tag, down-sync, up-sync and result-fetch overrides, its access to the current mailbox and sync key, and its API lookup all follow an older contract. The handler should plug into the current contract the way the mail handler does. Behaviour must stay the same: the stats tag, delegation to the up/down handlers, per-server-id caching of lookups and delegated-calendar updates or removal.

Right now the handler exposes its stats tag, 786432, as an overridden `statsTag` property. It overrides `syncDown`, `syncUp` and `getSyncData`. It reads the mailbox through `currentItem.mServerId` and the key through a bare `syncKey`, and it reaches the API through the static `ExchangeApiRouter.resolveApi(applicationContext, ...)`. The sibling mail handler already overrides `fetchItemResult` and is moving to `applyItem`, `processItem`, `mailbox()` and an injected `commonProtocol`. The generated factory also injects a `commonProtocolProvider` into this handler. So the base contract has probably moved on, and this class is the one left behind.

I'll rename the overrides to match: a `getStatsTag()` function, `applyItem`, `processItem` and `fetchItemResult`. Every `currentItem` use becomes `mailbox()`, and the sync key comes from `mailbox().syncKey`. For the lookup I'll use the injected `commonProtocol.resolveApi("CAL_SYNC", account = account)` rather than the static router. The static call would probably still work, but the injected router is what the factory already supplies and what the sibling handler uses. It also means tests can swap the router without touching global state, and the static import can go. I still need to check that `updateDelegatedCalendar` and `deleteDelegatedCalendar` accept whatever type `mailbox()` returns, since they used to take `currentItem`.

The semantics must carry over exactly. The cache is keyed by server id, and only non-null results are stored, so a failed lookup or an unresolved API gets retried on the next call. A null sync key still falls back to "". The lookup still blocks in `runBlocking`. `mailbox()` is now called several times per fetch, so it has to return the same mailbox within one call, or the cache key and the lookup id could drift apart. That is probably true, but I should confirm it. In `isResultValid`, a data status still defers to `updateDelegatedCalendar`. Idle and error statuses delete the delegated calendar and return false, and anything else returns false.

Alongside this, the mail handler gets the same renames and switches `DelegatedAccountManager` to `commonProtocolProvider`. The Dagger factory needs to produce `MSCalendarSyncHandler`. The sync handler factory needs the renamed config fields, `getTimeZone`, and the renamed `SyncParams` arguments. Tests should pin down several things. The stats tag is still 786432. `applyItem` and `processItem` delegate to the down and up handlers. A second `fetchItemResult` for the same server id hits the cache and does not call the router again. A null result is not cached. A null from `resolveApi` yields null. Idle and error results both trigger deletion and return false.